The generated-style binding classes for the remote screen and several other screens are written against unclear names: the binding component type is `d_2`, the base class is `k_2`, and the lifecycle hooks are single letters such as `C()`, `E()`, `z()`, `J(...)`, `O(...)` and `L()`. They should use the real androidx data binding types and the method names and signatures that library defines. Then they compile against the actual `ViewDataBinding` contract, and anyone reading them can see which hook does what. Behaviour must not change: the dirty flag, the pending-binding check and the rebind request work as they do today.

Today `TvRemoteBinding` extends `TvRemoteBaseBinding`, and that class extends `k_2`. Its constructor takes a `d_2` component. It overrides five hooks. `C()` reports whether `dirtyFlags` is non-zero under a lock. `E()` sets `dirtyFlags` to 1 and then calls `L()`. `z()` clears the flag to 0. `J(localFieldId, fieldId, object)` always returns false because nothing is observed. `O(variable)` accepts anything and returns true. In practice this is the standard data binding lifecycle under names that say nothing about their role.

The need is to make these classes line up with `androidx.databinding`. `C()` maps to `hasPendingBindings()`, `E()` to `invalidateAll()`, `z()` to `executeBindings()` and `L()` to `requestRebind()`. `J` maps to `onFieldChange` and `O` to `setVariable`. Two of these are not pure renames. `setVariable` in the library takes an `int variableId` before the value, so the override gains that parameter. `onFieldChange` orders its parameters as `(int localFieldId, Object object, int fieldId)`, not int, int, Object. Both bodies ignore their arguments, so reordering or adding parameters changes nothing at runtime. It does matter for `@Override`, which will reject a signature that doesn't match.

I could keep the short names and add thin aliases or subclasses named `d_2` and `k_2` over the real types. That leaves two vocabularies, and readers still have to guess. Overriding the real methods directly lets the compiler check every hook against `ViewDataBinding`, and that check is the point. So the imports switch to `DataBindingComponent`, and the base class extends `ViewDataBinding`.

This is not confined to one file. `TvRemoteBaseBinding` has to change its superclass and constructor parameter type. Its `super` call also needs reordering to the library's `(bindingComponent, root, localFieldCount)` form, still passing 0 for the count. `ConnectTvBinding`, `UninstallBinding` and `SubscriptionBinding` carry the same set of overrides and the same `d_2` constructor parameter, so they get the identical treatment. Other binding classes probably follow the same pattern and still need a look so nothing is left half-migrated. In `TvRemoteBinding` I also update the doc comment on `dirtyFlags` that names `C()`. Some other comments still mention `E()` and `z()`, and those are worth revisiting.

Edge cases are few because the bodies stay as they are. The flag uses only the value 1, and the lock around reads and writes stays. `setVariable` must keep returning true for any id and any value, null included. Callers may rely on that, and tightening it is a separate decision. The long `TvRemoteBinding` constructor keeps its parameter order exactly. Many parameters share the `NormalRectButton` type, so a reorder would still compile and bind the wrong view, which is the pitfall the existing comment warns about. The component type changes and nothing else in it.

A test should pin down the lifecycle with the new names. A fresh binding reports `hasPendingBindings()` false. After `invalidateAll()` it reports true. After `executeBindings()` it reports false again. `setVariable` should return true for an arbitrary id and value, and `onFieldChange` should return false. A check that the remote binding's fields hold the views passed to the constructor, for example `view2` as `menuImage` and `view3` as `scrollView`, would also confirm that the constructor change left the wiring intact.